The rewriter that applies a CTE's column list, as in WITH t(a, b) AS (...), still works on the old query-tree classes. The parser and the other rewriters, such as the positional ORDER BY/GROUP BY rewriter, now build and read the newer tree: union sources, the newer item lists, and order items. So this rewriter no longer fits the trees it is given. It should again rename the select items by position and fix unqualified ORDER BY references on the current tree. It should also keep sort direction and null ordering, so that CTE column lists keep working.

Today the rewriter handles each CTE in a fixed way. It rewrites the CTE's query, then calls rewriteSubquery with the definition. If the result is a QueryBlock, it wraps it in an AliasedSource under the CTE name and the used flag. Inside rewriteSubquery it walks down through nested QueryBlocks via getSource(), collecting each block, until it reaches a SelectStatement. If it never reaches one, the query comes back unchanged. Otherwise it renames the select items by position, reading them with getColumns and writing them back with setColumns. Then, in every collected block, it replaces unqualified ColumnExpr sort items whose name matches an original alias, case-insensitively, with the first match winning.

The problem is that the rest of the tree has moved on. The companion rewriter already dispatches on UnionSource, reads select items with items(), and casts ORDER BY entries to OrderItem. The new clause parser builds that shape of tree. A rewriter still looking for QueryBlock, CteDefinition, ItemList and SortItem never matches the nodes it is handed, or does not compile against them. So I am moving this class onto the same vocabulary rather than adding a translation layer between the two tree shapes. A second model kept alive for one rewriter would drift again.

The walk itself changes in meaning, not only in name. The nested level is now a UnionSource, and I descend through getLeft() instead of getSource(). So for a CTE whose query is a union, the leftmost SELECT gets the column-list names. That matches how a union takes its column names from its first branch. Each union level along that left spine has its ORDER BY checked. The AliasedSource wrapping now applies when the rewritten query is a UnionSource. A bare SelectStatement is passed through unwrapped, as before for the non-QueryBlock case. The signature takes CommonTableExpression in place of CteDefinition.

On the item level, getColumns and setColumns become items and setItems. ColumnExpr exposes getName instead of getColumnName. The rebuilt sort entry becomes an OrderItem built from the direction, isNullsFirst and isDefaultNullOrder. It probably carries no collation argument any more, so I need to check that nothing downstream relied on the old getCollation being copied across. Qualified column references and non-column sort expressions still stay as they are. A CTE with no column list is still returned untouched and not re-parsed. Select items with a null alias still never match.

Tests should cover several cases. One is a CTE with a column list over a plain SELECT with ORDER BY on an original alias in different case, which should rename both. Another is a CTE over a UNION with ORDER BY, where the left branch's items take the new names and the union-level ORDER BY is rewritten. Others are a qualified ORDER BY reference left alone, and DESC with NULLS FIRST surviving the rewrite. The last is a CTE without a column list coming back unchanged.